The provider that returns the credentials for the last-used login method no longer fits the saved-credentials stream the login credentials repository now exposes, as part of the wider authentication credentials rework. It should keep returning the same optional credentials for that method, so login flows still pre-fill correctly.

Right now `LastUsedCredentialsProvider.execute` reads `lastUsedLoginMethod()` and calls `observeSavedLoginCredentials` for it. It then chains `.Y("" to "")` straight onto the result, which probably supplies an empty pair as the fallback value. After that, `.A` maps the pair into an optional credential per login method. In this rework the value coming back from the repository probably no longer has those operators directly, so the chain breaks. I still need to check the repository's new signature to confirm.

The least invasive fix is to wrap the repository result with `o_2.from(...)` and keep the rest of the chain, including the empty-pair fallback and the `when (loginMethod)` mapping. Adapting here keeps the change local rather than forcing the repository back to its old type. Other uses of `observeSavedLoginCredentials` probably need the same adaptation, and the `Pin` → `PinCredentials` rename has to line up in the `when` branches. A test should cover two cases for each login method: with no saved credentials the result is still the empty fallback, and with saved credentials it gives the matching credential type.